When a profile photo upload fails in certain ways, the app never tells the screen. The photo can fail to compress, or the server can send a response that won't parse. In either case the progress dialog, which can't be cancelled, stays up forever and the user is stuck. Every failure path should reach the failure callback so the dialog closes and the user sees an error.

Right now, if the Compressor throws an IOException in uploadFile, the code only prints the stack trace and carries on. It builds the RequestBody from compressedImageFile, which was never assigned. In the response handler, a JSONException or IOException, for example from a missing error_code or message key, is also just logged. No callback fires on either path. UpdateProfile_Activity closes its dialog only in onFileUploadSuccessResponse or onFileUploadFailureResponse, so it hangs. There is a second problem in the activity: it calls uploadFile before setFileUploadListener. A compression failure reported synchronously would find no listener, so the two calls have to swap order at both call sites.

The fix is to call onFileUploadFailureResponse from each catch block, checking fileUploadListener for null the same way the existing paths do. On compression failure I also return early instead of building a request. For compression I pass the exception's localized message. For parse failures I reuse the R.string.server_Response string, not raw JSON errors. Tests should cover three cases. A compression exception should produce exactly one failure callback and no network call. A response missing error_code should produce a failure callback. A response whose error_code is "valid" in any letter case should still produce success.